The fast-bet screen no longer compiles against the shared betting base class: it still asks for the general and quick bet listeners through getter-style calls that the base class does not provide. It should build and keep wiring its adapters to the base class's listeners.

When setting up the rule, FastBetActivity passes getGeneralListener() to BetGeneralFastAdapter and getQucikListener() to BetQuickFastAdapter. In the empty-rule fallback it passes getGeneralListener() to BetGeneralAdapter. The base class holds these listeners as Kotlin properties. qucikListener is a lazy val built by getQuickListenr(), and generalListener is probably the same. From Kotlin, a property cannot be read with get…() call syntax, so these calls probably do not resolve. The closely named factories getGeneralListenr() and getQuickListenr() are tempting, but they build a fresh object on each call. I want the single lazily built instance, so I read the properties directly and keep the odd spelling qucikListener.

Other subclasses, such as PcddBetactivity and ShiShiCaiBettingActivity, need the same edit. Other get…() calls to the base class, like getCurRuler() and getCurLocttery(), still need checking. A test should confirm that all three branches build their adapters with the base class's listener instances.